The Netherlands V2 hotel home screen calls helpers from its line-menu base activity that no longer match what the shared home-screen base now offers: menu building, initial focus, menu click handling, the marquee text ad and the Wi-Fi name/password text. The screen should build its menus for the current language, take focus the same way the other line-menu screens do, and keep its existing behaviour.

Today initMenu in HotelNetherlandsV2Activity passes extraMenus into addMenus and then calls setupMenuLayout. onMenuClick forwards to handleMenuClick, the text ad goes through showTextAd, and the Wi-Fi labels go through setWifiText. Other home activities are being moved to one set of base-class helpers: addMenus taking the language, requestFocusDelayed for the line menu, onMenuClickAt, showMarqueeAd and setWifiTexts. HotelNetherlandsActivity gets the same treatment, and HotelRomeActivity moves its menu click handling to onMenuClickAt, so this screen has to follow or it falls out of step with the base it extends.

I'm keeping the calls at the same places with the same arguments apart from one. The menu count stays at 4, the icon id stays R.id.iv_menu_icon (the comment ties it to the item layout and updateCustomMenu), and the Wi-Fi title string resources stay as they are. The real semantic change is giving addMenus the activity's language instead of extraMenus. I probably need to check that extraMenus isn't used anywhere else in this class. I also need to confirm that requestFocusDelayed covers what setupMenuLayout did before, since that may have been more than focus. A test should check that four menus render with icons, that initial focus lands in menuLayout, that clicks reach the right absolute position, and that the marquee and Wi-Fi texts appear.